In the request-signing code of OkHttpManager, the loops that walk the form-body fields and copy the request headers use the counters `i2` and `i3`. These names carry no meaning and suggest that other loops or variables exist that they must stay clear of. This makes the signing path harder to read and review. The loops should use conventional names so the code reads plainly. Behaviour must not change at all: the same parameters, logs and headers as today.

Right now the signing path has two index loops. One runs over the `FormBody` fields from zero up to `size`. It puts each name and value into `paramsMap`, and when `DebugFlags.DEBUG_MIRROR` or `BasicConfig.isDebug` holds and a log level is set, it also logs the pair and adds it to `requestParams`. The other runs over `request.headers()` and copies every name and value into a `Headers.Builder` before `disable_log` and the signed params go in. Each loop declares its own counter in its own `for` header, so the numbering in `i2` and `i3` does nothing. It only makes a reader search for an `i` or `i1` that would clash. The plain fix is to rename both counters to `i`.

Because each `i` is scoped to its own loop, the two cannot collide with each other. I still need to check that no `i` is declared in the enclosing method scope, since Java would reject the shadowing declaration. I considered turning the header loop into a bulk copy such as `newBuilder()`. I reject it because that would reorder or restructure header building, and this task is only about naming. Bounds, the `<` comparisons and the debug condition all stay exactly as they are. No new test is needed. Existing coverage of signed requests should pass unchanged, and a check that form fields and headers still reach the signed request confirms it.